The "New Data Source" action is enabled even when the current selection doesn't resolve to a project, for example when the rules reject the selected element. It should be enabled only when a project has been resolved from the selection. Otherwise users can invoke it with nothing to act on.

In selectionChanged, mAction is assigned just before the enablement call, so action.setEnabled(mAction != null) is always true. That holds even when the rules reject the element and selectedObject stays null. Likewise, update() enables mAction whenever ProductHelper.hasCurrentWorkspace() is true, ignoring the selection entirely. Both paths leave the action clickable with no target project. The real condition is whether selectedObject was resolved, so I'll base enablement on selectedObject != null in selectionChanged. In update() I'll combine it with the existing workspace check.

The read-only workspace early return in update() stays as it is. I'll rewrite the misleading comments to describe the new condition. Tests should check three cases. A selection the rules reject leaves the action disabled. An accepted selection that resolves a project enables it. Calling update() with a workspace but a null selectedObject keeps it disabled.